The update-checking class has picked up dead code and awkward formatting that cause unused-variable and unused-import warnings and make it harder to read. Tidy it up so that nothing unused remains and every declaration reads cleanly, without changing what the class does. That covers the server version check, the download error toast, and how the JSON response is parsed.

Several things in this class do nothing. In getServerCode, a local mlovejson string is built from ServerConfig.getBaseIp() plus the check_update path, and nothing reads it. Probably the thread body builds its own URL. I still need to confirm that, but only to be sure removing the local leaves the request unchanged. The WHAT_ERROR branch of the handler reads the "error" string out of msg.getData() into smg and never uses it, because the toast always shows the fixed "下载错误" text. Once that goes, android.os.Bundle is no longer referenced, so its import goes too. The mDownloadTxt field declaration is split across blank lines, and I am joining it onto one line. In the JSON helper, thisjsonobj exists only to be returned, so I return new JSONObject(js) directly.

I am keeping this to removals and small rewrites that cannot change behaviour. The catch still swallows exceptions and the method still returns null, and I am leaving both alone. One thing to check is whether ServerConfig is still used elsewhere in the file, so its import isn't left dangling. A successful compile with no unused warnings is the main check. A quick manual run through an update check and a forced download error should show the same toast as before.